When Android recreates the screen after the process is killed or the configuration changes, the frame image selection dialog and several other dialogs cannot be rebuilt and the app crashes or shows a broken dialog. A restored screen should instead come back cleanly, with these dialogs simply gone.

SelectFrameImageDialog gets everything it needs through a constructor that takes a category and a context, and it has no no-argument constructor. When the fragment manager restores saved state, it instantiates fragments reflectively through the empty constructor. For this class that fails. Even if instantiation worked, the fields filled by the other constructor would be null, and `getFramesByCategory` and the adapter would then fail on them. Rebuilding the category and context from arguments would be a larger rework, and the context can't be saved anyway. So I'll add a public empty constructor and, in `onCreate`, dismiss the dialog when `context` is null. That is the clear sign it was brought back by the system rather than opened by our code.

The same pattern has to go into the other dialogs built from constructor arguments. In each one I check whichever field the real constructor or setter always fills: the listener, the bitmap or the source bitmap. A test should show several dialogs, save the activity state, restore it into a new activity, and assert that the fragment manager holds no fragments afterwards.